The contact-us dialog refers to its save-QR-code button by a WeChat-specific name, while the layout names that view in neutral terms. The button should keep working under the new name, opening the save-code scene on tap and staying hidden on educational devices.

Today ContactUsDialog.initViews reaches the save-code view through binding.tvSaveWeixinCode. A tap forwards to WelderexPolicyHandler.instance.contactUsDialogSaveQRCodeClickListener and is ignored when no listener is registered. The view's visibility is set from !WelderexAppEnvApi.isEducationalDevices(). The generated binding property comes from the view id in the layout. If that id becomes a neutral one that produces saveCodeText, as is probably intended, the old reference no longer resolves and the dialog stops compiling. Both uses have to move to binding.saveCodeText.

I am only renaming the reference. I considered keeping the old id or adding an alias in the layout, but that would keep the WeChat-specific name alive, so I rejected it. I still need to check the layout file and search for any other code or view lookups that use the old id. A test should pin down that a tap still calls openSaveCodeScene with the activity, that nothing happens without a listener, and that the button is hidden on educational devices and visible otherwise.